The telemetry client is hard to read and maintain. The API descriptor, its builder and the call that sends telemetry are built from types with opaque short names, such as c_2, m0_2 and n_2. Fields like builder.a, builder.b, builder.c and builder.d are set directly, with no hint of what each means. Reviewers cannot tell what the send path requests or which feature it depends on. The file should express the same behaviour through named types and the standard task-call builder, so that the code says what it does.

Today TelemetryClient builds its static API descriptor from a ClientKey and an adapter constructed as c_2 with an argument of 0, under the name "ClientTelemetry.API". sendTelemetry fills an n_2 by assigning raw fields: c gets 0, a gets a one-element Feature array taken from g1.d_2.a, and b gets false. It then sets d to an m0_2 built with the integer 19 and the payload. Finally it passes builder.a() to doBestEffortWrite. The code works, but nothing in it states what each field or that 19 means. Even the constructor parameters are misnamed: the ApiOptions and Settings arguments are called connCallback and connFailedCallback.

I want to express the same call through TaskApiCall.builder(). Setting a method key of 0, the features, auto-resolve of missing features as false, and a run callback carries the same intent in readable form, and build() replaces the opaque a(). The feature reference moves to a named TelemetryFeatures.CLIENT_TELEMETRY. That matches how the service class now returns TelemetryFeatures.ALL in place of g1.d_2.b. The payload-carrying call becomes a named TelemetryLogCall, and the adapter becomes a TelemetryClientBuilder. I probably still need to confirm that the no-argument TelemetryClientBuilder behaves like c_2 with 0, and that TelemetryLogCall keeps whatever m0_2 did with its 19 tag. I also need to check that the features constant is the same single feature. The comment still holds: the payload is captured when the call object is built.

Other files must provide these named types. The service class is already moving to GmsClient with readable overrides. A test should check that sendTelemetry passes a call with method key 0, that it declares exactly the client-telemetry feature with auto-resolve off, and that the payload handed in reaches the service unchanged.